The crypto portfolio list can receive lists with null entries, and they are not removed when the adapter is created. Also, when an asset has no change percentage, the percent label shows the literal text "null%". Null entries should be dropped up front, and a missing change percentage should show "?" instead.

Today the adapter keeps whatever list it is given, nulls included. onBindViewHolder works around this with a nullable get plus a let, and a comment says the check covers entries bound before filtering has run. I will filter the list once in an init block with filterNotNull, which assumes items is a reassignable constructor property. That comment then no longer fits, so I will delete it. I will keep the null check itself as a cheap guard. Any other place that replaces items, such as an update method, may still let nulls in and needs a look. Filtering also changes item positions, so that code should agree with the filtered list.

In the bind code, changePercent is nullable. Calling plus on a null String gives "null%", and that is what reaches reformatNegativeFarsiNum. I will only format when the value exists and show "?" otherwise. The sign check below already uses a safe call, so a null value still gets the positive background. Tests should check that the item count excludes nulls and that a null changePercent shows "?".